The sensor test that walks from the colour picker to the scanner's refusal dialog carries its own private polling helper. Because of it, the steps read awkwardly: one fragment is looked up twice just to reach its view, and the dialog is fetched only to be checked again with a bare assertion. Other tests are moving to shared waiting helpers, and this one should use them too, so it reads as a plain sequence of screens. When a wait never completes, the failure should say what was being waited for. The test must still check the same journey and the same outcome.

Right now SensorTest has a private static await that takes a Supplier, idles through AppStart.idleUntil until the supplier gives something non-null, and then returns it. Every wait for a screen or the dialog goes through it. To tap btnScanDevices, it calls AppStart.shown for ColourScannerTabFragment twice in one lambda, once to test for null and once to get the view. NixColorScannerFragment and StartNixColorScanFragment are also awaited through it. At the end it pulls the refusal dialog out of ShadowDialog.getShownDialogs with a filter and findFirst, and then assertTrue checks that the dialog is non-null and showing, which the filter has already made sure of.

The trouble is less a wrong result than noise and a weak failure. The helper repeats what a shared helper on AppStart should do. The dialog step keeps an object around only to assert on it, and the assertTrue carries no message. Other test classes are dropping their own local waiting code too. PaymentJourneyTest now calls AppStart.idleUntil directly instead of ShopJourneyTest.waitFor, and CartScreens no longer has its fragment dump. So the shared helpers belong in AppStart, and this test should call them.

I'll use AppStart.await(activity, type) to wait for a fragment of the given class and get it back. On the scanner tab I then call requireView() and tap btnScanDevices. For the dialog I'll use AppStart.waitFor with a label, "the refusal", and a condition that is true when any dialog that is showing has the translated scanner_device_not_supported_error_msg text in its decor view. That turns the dialog check into the wait itself, with a name for the failure, so I can drop the findFirst, the Dialog import, assertTrue and the Supplier import. I could have kept the Supplier helper and only tidied the lambdas, but that leaves the duplication the other tests are getting rid of. Both AppStart methods have to exist with these signatures, and that part still needs a look.

One edge case is behaviour. The old code waited until the scanner tab's view was non-null. The new code waits for the fragment and then calls requireView, which throws if the view isn't created yet. Whether AppStart.shown, and so await, only returns fragments that already have a view needs checking. If it doesn't, await should idle until the view is there. I'm also relying on waitFor failing with its label when the condition never becomes true, not passing quietly.

The test should still check what it checks today. One device named "Nix Mini 2" shows in the list. Tapping it opens StartNixColorScanFragment. A showing dialog carries the refusal text. ScanPresenter.instance.device stays null. The assertEquals and assertNull imports stay. Only the way of waiting changes.